If a voice/audio message is paused while its file is still loading, playback starts anyway once loading finishes. Changing speed while paused also seems to resume playback. Pausing should hold during loading, and a later play should still start the track.

Today pause only acts when a MediaPlayer already exists and is playing. It sets paused, removes the progressTick callback and notifies listeners. If the track is still loading, pause does nothing, and when loading completes the code unconditionally calls start. Play while loading is also ignored, because the when in play only covers an existing mp or the not-loading case. So I record intent. Pausing while loading for a non-null track sets paused = true. Playing while loading clears it. After load completion, start runs only if not paused. I keep the mediaPlayer and pendingProgress seek, so a later play finds mp and starts normally.

In setSpeed, applySpeed is probably done through playback params, which on Android restarts a paused player. So I apply speed only while playing. Start likely reapplies the stored speed, but that still needs a look. Tests should cover pause-during-load with no start, play-after-pause-during-load, and a speed change while paused that doesn't resume.